Several procedures that spawn the mod's custom particles force each particle type through an explicit cast to SimpleParticleType before passing it to sendParticles. The Aestus Estus held-in-hand procedure does this for all three rose particles. These casts are noise. They also tie each call site to one concrete particle class and need an import that serves only the cast. I want the particle calls to pass the registered types directly, with no change in which particles spawn, where, or how many.

When a command spell effect is present, the held-item procedure sends ROSES_1, ROSES_2 and ROSES_3 from a ServerLevel with counts of 1, 2 and 4 and a spread of 8 on each axis. Each call wraps the supplier's get() result in a (SimpleParticleType) cast, and the SimpleParticleType import is there only for those casts. ServerLevel.sendParticles probably takes any ParticleOptions, which SimpleParticleType implements, so the cast adds nothing as long as the registry entries are typed as SimpleParticleType. I still need to check that in FatecraftOrderModParticleTypes. If any entry is declared with a wider type, dropping the cast breaks the build. A cast to a narrower class could also throw at runtime if a particle were ever registered as another kind. Removing the casts means the compiler now enforces the type instead.

The same pattern appears in the Aestus Estus hit procedure, Invisible Air, Balmung, La Grondement and Excalibur. Each should lose its casts and the unused import together, so the codebase stays consistent and no warnings are left. Particle IDs, positions, counts, spreads and speeds must stay exactly as they are. The vanilla ParticleTypes.FLAME calls need no change. There is little behaviour to test. A clean compile is the main check, plus a quick in-game look that the rose bursts still appear while holding the item under a command spell.